The pull-to-refresh grid used by the book shelf and book store screens exposes methods with meaningless one-letter names such as a(boolean), c(), d() and b_(). Callers are hard to read and easy to get wrong. The grid's API and its callers should use self-describing names.

In BookShelfUi, onResume enables pulling with refreshGrid.a(true). The subject-book loading path checks refreshGrid.c() and, if the grid is not already refreshing, calls refreshGrid.d() to show the header. Besides the doc comments inside PullRefreshGridView, only the inline comments at the c() and d() calls say what these calls do. I'll rename them on the grid to setPullToRefreshEnabled, isRefreshing and setRefreshing, keeping each body as it is.

I'll also drop the nested e.b interface, whose only role was to forward onRefresh to b_(). Implementers can implement RefreshBase.OnRefreshListener directly. BookStoreTypeMoreUi needs its interface and b_ override updated to match, and its init call needs the new name. BookStoreTest's assertion moves to isRefreshing. TouchImageView's c() alias for resetZoom should go too, though any remaining callers of it still need a look. Behaviour must not change. The existing pull test, which checks that isRefreshing is false after a page loads, should keep passing.